The has-pin result listener that decides between the unlock screen and the create-code screen is hard to read. Its callback parameter carries an unclear name, `dMessage`, which doesn't match the `Observer.onChanged` contract, and a single-use temporary holds the stored code. This cleanup should make the listener read clearly without changing what it shows, stores or logs.

Today `onChanged` receives a nullable `PFResult<T>` under the name `dMessage`. If the result carries an error, it shows the "Can not get pin code info" toast. Otherwise it casts `result` to `Boolean` as `hasPin`, builds the lock screen configuration, sets the mode from `hasPin`, and for an existing pin reads the stored code from `activity.prefsDefault` under the key "code", defaulting to "". That code goes into a temporary `sedcode` before being passed to `setEncodedPinCode`. Then it replaces the fragment in `container_view` and logs the result. Neither `dMessage` nor `sedcode` means anything. I'll rename the parameter to `value`, which matches the name the `Observer` interface probably uses and so avoids named-argument warnings from the compiler. I'll pass the preference lookup straight into `setEncodedPinCode` and drop the local.

This is purely cosmetic. The null check, error check, cast, mode choice, the "" fallback and the log line all stay exactly as they are. `hasPin` remains a `var` and the `Boolean` cast is untouched, since changing either is outside this scope. Nothing outside the class needs editing, because the parameter name isn't referenced elsewhere. A test only needs to confirm that an error result yields the toast, and that a true or false result yields the same fragment mode and stored code as before.